Navigation routes are built by several separate helpers, each with its own naming, so a route string can drift from what the nav graphs actually register. Every caller, including the happy hour flow here, should build routes from one shared definition.

When a venue has no active happy hour status, this runnable tracks a route from the three-argument `n7.RouteBuilder.venueRoute(venue.id, null, null)`. Other files use similar builders: `NavRoutes`, `VenueRoutes` and an older `Screen`. I can't be sure these helpers all agree with the routes the graphs register. The three arguments here are a venue id plus an unset day and hour, which is really a slot selection. So I'll call the shared `routes.Screen.happyHourRoute` and swap the import. The `neverBooked && !isSecondMode` branch still builds `"happyHour/" + venue.id` by hand, and the other branches don't change.

One edge case: with both optionals null, the string template writes a literal "null" for day and hour. That should read back as null under the graph's convention, but I still need to check that the slot selection screen handles it. A test should pin the tracked route to `"slotSelection/<id>?day=null&hour=null"` when `hasActiveStatus` is false and the first branch isn't taken.